The subscription-plan tests do not use the screens the way a member does. They press buttons with direct clicks. They check layout by comparing view rectangles. For the other-payment sheet, they build the Google Play row from the adapter by hand, because the sheet's list does not show its rows. Nothing checks that tapping a plan row selects it. Nothing checks the card row: an expired card must keep the pay button closed, and a complete card must be payable. These tests should tap, scroll and type like a person, and wait for the real rows and animations. They should also cover the card path and keep images of each screen for review.

Today `screenListsThePlansAndAPurchaseEndsUnpaid` reads the plan list through a local `texts` helper. It expects prices at rows 1, 4 and 7, checks that the content layout is visible, and then checks that no plan row or pay button has an empty or overlapping box in the window. It opens the other-payment sheet with `performClick` and waits only for `methods.tracker`. It then does not read the list at all: it calls `createViewHolder` and `bindViewHolder` on the adapter for the Google Play option and clicks that holder's submit button. The comment explains why: the sheet fixes its list height at first layout, before the country's methods arrive. A holder bound that way proves the adapter works. It does not prove that a member can ever see or reach the row.

I want the test to fail if the row is not there. So after opening the sheet I wait until the list's child count equals `tracker.getItemCount()`, meaning every option is actually laid out. That condition only holds once the sheet's height stops being frozen before the data arrives, which probably means a change in the sheet itself that I still need to look at. I then find the row the way a person would: scroll the list to it, idle the looper, and take the holder from `findViewHolderForAdapterPosition`. If the payment id is missing, I throw an error that lists the options that are present. I share this lookup between tests.

The Google Play row has to be opened before its submit button is reachable, so I tap `backIcon` first. Opening it runs an animation, and under Robolectric that animation only advances if frames are drawn. I add a small wait that steps the main looper in 50 ms slices and draws the decor view onto a 1×1 bitmap each time, twenty times over, then idles. The failure text on the result screen may appear after the fragment's view exists, so I wait for it with `until` instead of asserting at once.

On the plans screen, the box-overlap check is replaced by behaviour. Tapping the third child row must change `selectedPackage` from the annual plan to `com.bellador.premium.notrial`. The price indices change to 0, 2 and 4 because I read text through the shared person-style reader. That reader probably collects a different set of text than the old local helper, so I will confirm the index mapping before relying on it. I capture the subscribe, other-payment and result screens so the images can be reviewed.

The new card test opens the sheet, finds the card row (id 2) and taps its header. It then types a number, the expiry "01/20" and a CVC, and expects `payButton` to be disabled. After retyping the expiry as "12/49" it expects the button enabled, taps it, and waits for the failure text anywhere in the window. The member must still be unsubscribed. For this to work, `CardValidCallback.onInputChanged` must also set the card row's `payButton` enabled state from `isValid`, next to hiding the error text. The adapter binds the row with the button closed.

The stale-plan test, which expected a toast and no sheet, goes from this file. I should check whether that refusal is still covered somewhere else. The promo-code tests move to the same tap and type helpers. The day-count wording needs rounding so that a seeded 7-day code reads as 7 days and the promo test can assert it.